Several methods assign a result to a local variable only to return it on the next line, as formatTemperature does in the two-day forecast view. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In formatTemperature, the high/low string is built into a temporary temperatureInterval and then returned straight away. The high value is formatted by UNIT_TEMP.getValueStringByCurrentUnitTemp with false and the low value with true, joined by "/". The local adds nothing. It is the usual "variable is only returned" inspection warning, and the same pattern appears in other classes, such as HomeCategoryItemFragment.newInstance and TabWeatherFragment.getMainFragment. I clean those up alongside this one.

The fix is to return the concatenation directly. I keep the call order, the boolean arguments, the separator and the existing comment exactly as they are, so the output does not change. I don't add a helper or touch the unit logic, because that would widen a purely cosmetic change. No new edge cases arise. A test, if there is one, only needs to confirm that formatTemperature still produces high "/" low in the current unit, with the low value formatted using the true flag.